Several list and search composables each rely on their own small click classes: one for an app card, one for resuming by id, one for an author line, one for a developer result. All of them do the same job, calling a callback with one item. I want a single shared click type so these copies stop multiplying and behave the same everywhere.

In this file, the app stack card remembers an AppItemClick built from onItemClick, appItem and 0. The resume path remembers an IdAction built from onResume, appId and 2. Elsewhere, AuthorClick and DeveloperAction follow the same pattern of a callback, one value and an int tag. I am adding one Function0 class, ItemClickAction, which holds a Function1, an item and an int kind, and whose invoke calls action.invoke(item) and returns Unit. I keep each call site's kind value unchanged, so the remember and changed-key logic stays exactly as it is. I am not replacing the classes with lambdas, because the surrounding code already builds explicit Function0 objects and casts them.

One edge case needs a look. If the old classes did anything in invoke beyond passing the item along, or branched on kind, that behaviour is lost. I will check each one before deleting it, and also look for other users of the old classes. Tests should pin down that tapping an app card, resume, an author line or a developer result passes the right item to its callback exactly once.